The engine test for a user who ends up in no variant only uses a zero-width range on an experiment with no criteria, so it never goes through the step that hashes the user id into a bucket. It does not show what really keeps users out. I want a test that puts a hash criterion on the experiment and gives it a range meant to hold every bucket. It should record that nobody is enrolled and no primary variant is set, and say why.

Today `userOutsideEveryRangeGetsNoVariant` builds its experiment with the `experiment(min, max, variants)` helper. That helper always passes an empty criterion list to `ExperimentConfig`, and the test uses the range 0 to 0. Its only check is that `getActiveIds()` is empty and that "color" has no primary variant. With no criteria, the bucketing path probably never runs, so the test says nothing about how a user id becomes a bucket. As far as I can tell, the hash step looks up its digest under a name that comes from a table whose entries are blank. No bucket comes out, so no range can hold the user, however wide it is. I want a test that pins down what happens now, with a name that says it.

I'll add an overload of `experiment` that takes a `List<Criterion>` and passes it to `create`. The old three-argument form delegates to it with an empty `ArrayList`, so the other tests keep working unchanged. I prefer this over editing the helper's one signature and every caller. The test itself uses a single `HashCriterion` and the range 0 to `1 << 30`, which should cover any bucket, so only the missing bucket can explain an empty result. I keep both assertions. The test should fail if a bucket ever starts being computed, and the comment should say why nobody is enrolled.